In the album delete confirmation listener, the local variable that holds the AlertDialog builder has the meaningless name "instance2". Anyone reading the click handler has to work out what it is. It should have a descriptive name so the dialog setup reads clearly. This is a readability cleanup, and the user-visible behaviour of the confirmation dialog must stay exactly the same.

Right now onClick in AlbumDeleteConfirmListener only acts when folderItems is not empty. It then creates an AlertDialog.Builder on instance.activity and sets the message "Are you sure want to delete this album?". It sets a "Yes" button handled by AlbumDeleteListener, which is built with the captured position, and a "No" button handled by AlbumDialogDismissListener. It makes the dialog non-cancelable and shows it only if outerActivity is not finishing. The only problem is the name "instance2". It reads like a second adapter reference, not like the builder it actually holds. I'll call it "builder", which matches what it is. The same cleanup is probably worth doing in the photo delete listener and the native ad listener, which have similarly opaque locals.

I'm leaving the existing "instance" and "n" alone. Renaming them would spread the edit without much gain, and the comments already explain what they are. The rename must not touch the message text, the button handlers, the cancelable flag, the isFinishing guard or the empty-list check. No new test is strictly needed. An existing or added test should still confirm three things: no dialog appears when there are no albums, the dialog is suppressed on a finishing activity, and "Yes" deletes the album at the captured position.